View lookups across the app's activities, fragments and click listeners go through a separate `AppIds` holder instead of the generated `R.id` resource IDs. They should use `R.id` consistently, so view references line up with the layouts and one parallel ID table no longer has to be kept in sync.

Right now `BarcodeClickListener` applies barcode mode, re-enables the QR button by looking it up through `AppIds.ViewIds.btQRCode`, and records `currentMode`. `QrClickListener`, `CodeClickListener`, `TermFristLoginActivity` and `IncidentReportActivity` resolve their views through the same holder. Some import `AppIds`, while `IncidentReportActivity` imports `AppIds.ViewIds` directly. Each lookup only works if the `AppIds` entry holds the same value as the matching layout ID, which is a duplicate mapping that can drift. I am pointing every lookup straight at `R.id`, keeping the same names such as `btQRCode`, `toolbar` and `edt_title_incident`, and dropping the `AppIds` imports. I am not adjusting the holder's values, because that would keep the duplication.

Behaviour stays the same. The barcode listener still enables the QR button, and the QR listener still disables it. Every referenced name needs to exist in the layouts as an `R.id`. Other users of `AppIds` across the project still need a look before the holder can be retired. A UI test should pin down that the QR button toggles correctly between modes.